The start-up tests cover the first launch, the terms dialog, and refusing the terms. They say nothing about what happens when the user comes back after a long time in the background. The app should bring the splash back in that case, and only then, to show the launch ad. That splash must then close onto the screen the user left, not start the home screen again. This behaviour can break silently today, so it needs a test next to the existing start tests.

The existing tests launch the splash through the manifest, answer the terms dialog, and check where the app goes next. The refusal test clicks the negative button, idles the main looper, and expects the splash to finish without starting anything. Nothing exercises the return from the background. That path probably relies on the `App` class recording `lastPauseTime` and comparing it with `AppConfigManager.getInstance().getBackgroundInterval()` when an activity restarts. It probably marks the relaunched splash with a `backToForeground` extra. I still need to check the exact condition in the app code.

I will add a test that drives lifecycles with `ActivityController`. It first runs the splash through create, start and stop, which is probably what the app's lifecycle tracking expects on a real launch. Then it starts and stops `HomeActivity`. A quick restart must start nothing. Waiting in real time would be slow and flaky, so I shift `app.lastPauseTime` back by the interval plus one. That keeps the threshold exact and the test deterministic. After the next restart, the next started activity must be `SplashAc` with `backToForeground` set to true.

For the second half, I store agreement under `BaseSplashAcWithTerms.KEY_AGREED` through `SpUtils.putBoolean2`, so the terms dialog does not come up again. I then build `SplashAc` from the captured intent and idle the looper. The splash must be finishing and must start no activity, which shows it returns to the existing screen instead of stacking a second home screen. This needs imports for `ActivityController`, `SpUtils` and `BaseSplashAcWithTerms`. I also need to confirm that `RuntimeEnvironment`, `Intent` and `App` are already imported.